Stats reporting for the lock-screen guide notification goes through StatsReportHelper2, while the rest of the app is being moved onto a single StatsReportHelper. The lock-screen, CPU guard and settings code should report through that one helper, so that event counts and activity levels are collected in one place.

Right now LockScreenNotifier posts the "LockScreenNotification" guide notification. It then calls StatsReportHelper2.reportNumber with "lsc"/"lsns" and reportActivityAction at level 5. The other callers in this feature area do the same thing through StatsReportHelper2: the lock-screen setting and guide activities, the CPU guard notification manager and its dialogs, the finish activity and SettingMenuView. The aim is for every one of them to call StatsReportHelper with the same arguments, so the stats keys and activity levels stay exactly as they are.

I'm doing a straight rename of the import and the call sites rather than adding a forwarding wrapper. A wrapper would keep two paths alive. Before this builds, I still need to confirm that StatsReportHelper has reportNumber, reportActivityAction, reportEvent and reportJson with matching signatures. I should also search the project for any remaining StatsReportHelper2 references. A test should check that showing the notification still reports "lsc"/"lsns" with value 1 and a level-5 activity action.